When an external microphone (wired, USB or Bluetooth headset) is plugged in or unplugged while a recording is running, the app reports the new state at once. The recording itself keeps the audio source it started with, so the rest of the app acts on the wrong input. For as long as a recording runs, the app should report the state from when that recording started. When no recording runs, it should report the live state.

Right now `isExternalMicConnected()` asks `AudioManager.getDevices(GET_DEVICES_INPUTS)` every time and returns true if any input passes `isExternalMic`. It has no idea whether a recording is active. So a headset connected or removed mid-recording flips the answer even though the running recording does not change its source. Callers that pick mic layouts or settings from this answer probably end up inconsistent with the audio actually being captured.

I plan to keep a nullable snapshot in the singleton, a `Boolean`. The recorder calls a new method when a recording starts and when it ends. On start, I clear the snapshot, query the live state and store it. On end, the snapshot goes back to null, so the live query applies again. Clearing before querying matters, because otherwise a start without a matching stop would reuse a stale snapshot. I'm not adding a separate snapshot getter: the existing method keeps its name, and every caller gets the right meaning without any change on its side. Both methods become synchronized, since device callbacks and recorder code may run on different threads.

The recorder's start and stop paths, error stops included, need to call the method, and that wiring still needs to be checked. Otherwise the snapshot sticks after a failed recording. A test should show that the answer is frozen while a recording runs, that it follows the live devices again after the stop call, and that a second start takes a fresh snapshot.